When a user refuses the camera permission after the H5 page asks for a file, the page's file input never gets an answer and stays stuck. A denial should resolve the input with no result, the same way cancelling the chooser does, so the page can carry on.

Today the generated dispatcher's result handler for request code 20 calls openCamera only when every grant result is granted. On targets below SDK 23 it also requires that the permission is held right now. In any other case it simply returns. The WebView's mFilePathCallback is left holding an unanswered ValueCallback, so the page's file input hangs. It probably also blocks later file picks, because the WebView expects every callback to be answered exactly once.

I'll add a denied handler annotated with @OnPermissionDenied for CAMERA and have the dispatcher call it on the failure branch. It answers mFilePathCallback with null, which is how a cancelled chooser already behaves, and then clears the field so nothing answers it twice. If the callback is already null, it returns without doing anything. A test should deny the permission and check that the callback receives null once and the field ends up null. It should also check that granting still opens the camera.